Each test that touches Custom Tabs has to register its own fake browser and custom-tabs service by hand before anything works. That setup is long and repeated, and easy to forget. The simulated device should already come with a browser that offers the custom-tabs service, the way a real phone does. Tests should only need extra work to take that support away.

Right now `supportNeedsABrowserWithTheService` starts from a package manager that has no browser at all. It adds a `com.example.browser` activity with a VIEW/BROWSABLE/http filter and checks that support is false. Then it adds a service with the `CustomTabsService` action and checks that support is true. The registration and identification feature tests copy the same block just to get a form to open. Once the shared test environment gives the device a browser with custom tabs by default, these blocks are redundant. I have to confirm that the shared setup really registers a service named `com.android.browser.CustomTabsService` in `com.android.browser`. Probably the default WebView package for the announcement test belongs to the same shared setup and needs the same check.

So I flip the test around. I assert that support is true out of the box, then remove that exact service with `removeService` and expect false. The component name has to match the default exactly, or the removal does nothing and the second assertion fails. I drop the now-unused Intent and IntentFilter imports. Having a browser changes other outcomes. Twitter's web sign-in and link share no longer fail with 1001 "Unsupported operation". They now get as far as the token request, so those tests should expect 3000 "Login failed".